The library search in LibraryLoader no longer lines up with the catalog code it uses. The kind-state accessors and the on-demand load call were renamed, accent stripping now lives on MainActivity's companion, and the cached search rows still hold whole Title objects. I want the loader to work against the current catalog API and to keep only slugs in its row cache. Searches should return the current Title for each match, not a stale snapshot from when the cache was built.

Right now the title search builds `activity.rowCache` once from `TitleCatalog.titles`. Each entry pairs an accent-stripped title (falling back to the slug) with the full Title object. Later searches filter on the stripped string and take up to 40 matches straight from the cached Title objects. The kind loop checks `DoramaCatalog.kindState(bucket).list`. For the home kind it waits up to 6 s on `loadKindIfEmpty`. Other files now use `ensureLoaded` and `items`/`bySlug` on the kind state, and `stripAccents` is reached through `MainActivity` rather than the instance, so this file has to follow. I will also check that `MainActivity.stripAccents` actually exists on the companion.

I'll store the slug in the cache instead of the Title and resolve it through `TitleCatalog.titlesBySlug` at search time. A catalog reload then yields current objects, and `mapNotNull` drops slugs that no longer exist. Keeping Title objects and re-checking them would be clumsier. The `rowCache` declaration probably needs its element type changed to a string pair. Note that `take(40)` now runs after `mapNotNull`, so missing slugs don't eat into the 40. A test should cover four things: accent-insensitive matching, the cap of 40, a slug that was removed after the cache was built, and the home kind being returned even when it is still empty after the timeout.